The track-info error runnables keep their owning activity in a field named `this$0`. That name is unclear and reads badly in ordinary source. We want a descriptive field name, applied the same way across every such runnable, with no change in behavior.

Audio358347TrackInfoErrorRunnable is the failure path for fetching track info. It stores the Audio358347 activity it receives in a final field called `this$0`. In run() it calls removeDialog(3) on that activity and shows a long toast with unable_to_get_track_info. The `$` name is legal Java but unclear, and a reader cannot tell what the field holds. I will rename it to `activity`, matching the constructor parameter, and assign it through `this.activity` because the parameter shadows the field.

I am not turning these into lambdas or a shared base class. That would be a bigger refactor, and right now only the name is the problem. The same runnable exists for many Audio* activities, so each one needs the same rename. In the others I keep their existing parameter names other than `this$0`, formatting and literal toast durations. Nothing outside these classes probably reads the field, but I still need to check that. A check only needs to confirm that dialog 3 is still removed and the long toast still appears.